The view and context helper extensions have grown many duplicate names that do the same thing. Visibility has setVisible, setVisibleIf, isVisible and showView. Fading has both fade and fadeTo. ViewPager2 setup has resetScroll, configure and prepare. Colours have both colorOf and color. Callers pick whichever name they like, so the same operation looks different from screen to screen, and readers cannot tell whether the variants behave differently. Each operation should be reachable by one name only, with the redundant aliases gone and every screen, including the slideshow, using the single name.

Today the extension file defines a canonical helper for each operation and then several thin aliases around it. setVisible, setVisibleIf and isVisible all forward to applyVisibility with the default arguments, and showView calls setVisible(true). fadeTo forwards to fade. resetScroll, configure and the top-level prepare(viewPager) all call disableOverscroll. colorOf(context, res) does the same lookup as Context.color(res). None of the aliases adds behaviour, so the duplication is purely a naming problem. It leaks into callers: the slideshow activity uses colorOf, fadeTo, resetScroll and setVisible, while other screens use configure or prepare for the same pager setup.

I want one name per operation and no aliases. The extension-style names are the better fit: visible(Boolean), fade, disableOverscroll and Context.color. disableOverscroll says what it actually does, where resetScroll, configure and prepare do not. Context.color removes the redundant this argument inside an activity. I'm not keeping deprecated shims, because that would leave the ambiguity in place. The compiler will flag every remaining caller once the aliases are deleted. The same cleanup also takes out dp, dismissKeyboard, observeEvent, clearSelection, the enabled-alpha aliases, setVisibleAnimated, setVisibleOr, invisible and setIconVisible. Dropping clearSelection also lets the BottomNavigationView import go.

One edge case sits inside animateVisibility. It takes a parameter named visible and now calls the visible extension. In Kotlin, visible(true) and visible(visible) still resolve to the View extension function. The Boolean parameter isn't callable, so resolution falls through to the function. It reads awkwardly, but the behaviour is unchanged. The keep-space aliases, setVisibleOr, invisible and setIconVisible, are removed outright and not folded into visible. Any caller of those probably still needs a look, because switching them to visible would drop the keepSpace=true behaviour.

In the slideshow activity, the vote colours, the save button's fade, the pager setup and the bottom bar visibility all switch to the canonical names. SubredditManagerActivity, InboxFragment, CustomFragment, AddToCustomFragment and PostsFragment need the same import updates, and other files probably do too. I'll rely on the build to find them. Since the canonical functions are untouched, a test only needs to pin down that visible(true/false) toggles visibility as setVisible did, that fade sets alpha to 1f or 0.4f, and that disableOverscroll sets OVER_SCROLL_NEVER on the pager's inner RecyclerView.